The response classes under PelriTro_API.Responses do not agree on how JSON keys are mapped. Some use a JsonField annotation, others use an annotation from an unclearly named e7 package. Error, which holds server error-dialog settings such as DialogText, FontSize and SoundUrl, is one of them. Every response model should map its fields through Gson's own mechanism so parsing behaves the same everywhere and stays readable.

Right now Error maps each private field to a server key (ChangeStudentsOnboardStatus, DialogText, Id, TextColour and so on) through the JsonField annotation from the json package. Sibling classes like Trigger, SchoolPrompt and VoiceSegmentWaypoint do the same job with b_2 from e7. Two annotations with the same role make it unclear which one the deserializer actually reads. If the parser is Gson, which I think is probably the case, a field mapped only by the wrong annotation falls back to its Java name. That would leave "DialogText" unmatched against dialogText, so the field stays at its default.

I'll swap each annotation for Gson's SerializedName and keep every key string exactly as it is, including the non-obvious ones like TextColour. I'm not writing a shim that teaches the parser about JsonField, because that keeps the odd dependency alive. The same swap applies to the other Response models: Trigger, EndTripResponse, DomainTripRoute, FixedTag, GetBusReadersResponse, Direction, Diversion and the rest.

Once no class uses the old annotations, I still need to check whether anything else imports json.JsonField or e7.b_2. I also need to confirm Gson is a declared dependency. A good test would deserialize a sample Error payload with PascalCase keys and assert that strings, ints and booleans all populate, and that a missing key leaves the field at its default (null, 0 or false).